The locations screen's state code is built on Orbit MVI's old "simple" syntax types, which a newer Orbit release replaces. That blocks the library upgrade. The location intent helpers and flow collectors need to move to the current syntax and context types, with every state reduction behaving exactly as it does today.

The collector that turns current-location status into a button update holds a SimpleSyntax<LocationsState, LocationsSideEffect> as its scope. Its reducer helper, reduceCurrentButton, is an extension on SimpleContext<LocationsState>. It makes the button visible only at status 2 and enabled at status 2 or whenever action mode is not Off. The same simple types run through the other location helpers: the UCL condition check, toggle and range select, action mode on, reorder, precise permission and the load error handler. Both the app.common and daemonapp location packages use them. I'm swapping SimpleSyntax for Syntax and SimpleContext for IntentContext everywhere in one pass. Converting file by file would leave callers passing one type into functions that expect the other.

The explicit reduce import from the simple package goes away. I'm assuming reduce is now a member of Syntax, so calls like reduce { reduceCurrentButton(status) } should resolve without an import. That needs a compile check. Callers that construct these collectors with the intent's syntax object also need checking. The reduction bodies stay untouched, so the existing state tests should pass unchanged. The one worth running is the current-button case: status 2 gives a visible, enabled button, and any other status is enabled only while action mode is not Off.